The sticker tab fragment breaks if its view is created before a sticker list has been supplied through newInstance or setFileSet, because the adapter is given a null list. That page should show an empty grid instead of failing, since a category's data may not be ready yet.

In init, DynamicStickerTabFragment passes fileSetList straight to the StickerItemAdapter constructor. The class comment even warns that the list must be set before the view is created. When the fragment is recreated, or a caller skips setFileSet, the field is still null. The adapter then probably dereferences it in getItemCount or onBind, and the page crashes. I'd rather not have this depend on callers doing things in the right order.

The simplest fix is to replace a null fileSetList with a new empty ArrayList just before building the adapter, and to update the class comment to describe this. I could instead make the adapter tolerate null, but it may be used elsewhere, so the guard belongs here. The change needs the ArrayList import. I still need to check whether a later setFileSet call refreshes the adapter. If it only reassigns the field, the grid would stay empty.

A test should create the fragment's view without setting a list and confirm there is no crash and the item count is zero.